In the expandable issue-column list, ticking or unticking a level 1 or level 2 item sometimes updates the wrong top-level row's select state, or crashes. The child records its parent's position in the flat data list, but that position can go stale once rows above it are expanded or collapsed, since those rows insert or remove entries. The child's own parent group should always get its selected flag cleared or recomputed, however the list is expanded, so that "select all" markers stay correct.

Right now change1Select and change2Select both fetch the parent with mData.get(issueCloumnBean.getLv0Pos()) and cast it to IssueCloumnBean. change2Select then takes the level 1 item through lv0.getSubItems().get(getLv1Pos()). The doc comment says plainly that getLv0Pos must be the parent's current index in mData. That holds only if nothing above the parent has been expanded. Expanding an earlier group splices its children into mData and shifts every later index. The stored position then points at some other entry, maybe a child whose cast or getSubItems use fails, or a different top-level row whose flag gets wrongly changed.

I could recompute getLv0Pos on every expand and collapse, but that spreads bookkeeping through several paths. Searching is simpler and fixes itself. I will walk mData, skip anything whose item type isn't TYPE_LEVEL_0, and return the top-level item whose subItems contain the child. Failing that, I return the one whose subItems' own subItems contain it, which covers level 2. Groups with null subItems must be skipped. contains uses equals, which is probably identity unless IssueCloumnBean overrides it, and that needs a look. If nothing matches, I fall back to the old index lookup so behaviour is no worse than before. The cost is linear in list size, which is fine for a click handler.

getLv1Pos still indexes into the parent's subItems rather than mData. Expanding rows only changes mData, so that index probably stays valid, and I leave it alone. I'll update the doc comment to match. A test should expand an earlier group and then toggle a child of a later group. It should assert that only that group's flag changes, for both a level 1 and a level 2 child.